The reporting method in SetReporter is very hard to read. Its locals have short, meaningless names like g, i, b, ii, jj, kk, r, aa, lk, o, ara and ppp, and its collections are raw Set and List types. Anyone maintaining it has to trace every loop to learn what each variable means. Other classes in the same cleanup pass are getting the same treatment. I want this method's names to describe their roles and its collections to carry element types. Its observable behaviour must stay exactly the same, including every printed line.

The method does three things. It counts values from 398 up to, but not including, 517 that equal the sum of cubes of three derived parts, starting the count at 32, and prints that count between two fixed strings. It fills a TreeSet and an ArrayList with the values -2 through 4, calls remove with the indices 0 to 3 on both, and prints both. Then it runs a single-pass nested loop that copies values not matching an entry of an exclusion array into a kept array. None of this logic is wrong. The only problem is the names, so I am renaming variables and adding generics, not restructuring anything.

The rename order matters because Java forbids a local from shadowing another in an enclosing scope. The old outer counter i must become n before the later for loop can use i as its index. The old bound b becomes end, so the cube parts can be a, b and c inside the while block. The old method-level a, declared after that block, becomes skipIndex, so it never sits in scope beside the block's a. I still need to check that end, count, set and list don't collide with declarations further down the method.

The subtle part is the remove loop. Its comment depends on TreeSet.remove taking an Object, so it removes the values 0 through 3. List.remove(int), by contrast, removes by position. Once the collections become Set<Integer> and List<Integer>, set.remove(removeIndex) autoboxes to remove(Object). list.remove(removeIndex) still binds to remove(int), because an exact primitive match wins overload resolution. So the two collections still diverge exactly as the comment says. I will keep removeIndex as a plain int and not change it to Integer, which would silently switch the list to value removal.

In the exclusion loop, the bound checks stay as they are: skipIndex != -5, value < 2 * 1, and keptCount < keptMax. A test should capture stdout before and after the change and require identical output. The points that matter most are the count line and the printed set and list, since those would expose any overload mix-up or off-by-one introduced by the renaming.